The shared Compose widgets accept the same parameter under several names, each with a default that chains to another alias. Examples are the dropdown button's optionTextRsid/textResId, isExpanded/expanded and setExpanded/onButtonClick/onClick, the long alias chains in ComposeDropDownMenu, and startColor/color on verticalGradientLine. Call sites mix these names freely, so it is hard to tell which argument actually takes effect. Forgetting one gives a silent default instead of a compile error. Each widget should have one name per parameter, required where a caller must supply it, and every screen should call it consistently.

Right now ButtonWithDropdownMenu declares textResId, list, expanded, onClick, onItemClick and onDismissRequest, all with defaults. It then adds a second set of aliases (optionTextRsid, mappingList, isExpanded, onButtonClick, setExpanded, onSelect, onDismiss) whose defaults point back at the first set, and the body reads only the aliases. This measure screen passes the alias names, so it works, but that is incidental. A caller that sets onClick and also setExpanded gets only setExpanded. A caller that sets none gets a button that does nothing. verticalGradientLine has the same shape: color defaults to Transparent, and startColor defaults to color and is the one painted at 0.53. ComposeDropDownMenu is much worse, with chains like selected → selectedOption → selectedText → … → text.

I considered keeping the aliases and marking them deprecated. That keeps the ambiguity, though, and the defaults still hide missing arguments. So I collapse each widget to one name per parameter. I'm keeping textResId, list, expanded, onClick, onItemClick and onDismissRequest, matching DropdownMenu's own vocabulary, and I'm dropping the defaults on those so the compiler flags any call site that leaves them out. width, fontSize and isSelected keep their defaults because they are genuinely optional. The body then reads the kept names directly. For the gradient line, color becomes required and feeds the midpoint stop, with thickness still defaulting to 2.dp.

With the aliases gone, every caller using an old name breaks. In this file that means the range, rate and relative buttons, plus the gradient line call, which now passes Color.Yellow positionally. The histogram panels need text/dropdownList/onClick/onCancel, and other screens probably need a sweep too; the compiler will list them. The relative button passes an empty list and expanded = false. It should still render an empty menu and respond to onClick and onDismissRequest. A UI test should check that tapping the button calls onClick, selecting a row calls onItemClick with that Mapping, dismissal calls onDismissRequest, and the label falls back to text_string_auto when textResId is null.